The ad event tracker's second, best-effort event send still goes through the old statistics class in the `stats` package. That event is the one carrying `precision_type`, sent with flag 32. The SDK now wants all of its reporting to go through its own report channel, so that one place owns how events reach the statistics library. The static setup that lists the always-sent Firebase events also relies on an unclearly named list helper, and it produces an untyped list. Both should be clear and consistent, and events must be delivered exactly as before.

Today the class's static initializer builds the list of always-allowed event names with `p.g(...)` from `kotlin.x.p`. That call is unclear to a reader and gives a raw `List`. The initializer hands this list to `FirebaseEvent`'s `EventControllerAlways`, so those events are never filtered. The nine names run from `user_ad_value_ac25_01` to `user_ad_value_ac30_05_new` and include `admob_value_pingback`. Elsewhere, after the first event is sent, the code puts `precision_type` into the param map. It then makes a second send through `AdStatistics.getInstance().sendEvent(it, 32, eventName, map)` and swallows any exception, because the first event has already gone out.

I want that second send to use the SDK's own report channel. `EventReporter.getInstance().sendEvent(context, flags, name, params)` has the same shape and forwards straight to `StatisticalManager.getInstance().sendEvent`. It is a one-line swap, and flag 32 plus the try/catch stay exactly as they are. I would rather not call `StatisticalManager` directly from here: keeping one channel means future routing changes touch one class. I still need to check whether anything else uses `AdStatistics`, and whether it forwarded in the same way, before it can be dropped.

For the list, `CollectionsKt.listOf` states the intent, and `List<String>` matches what `EventControllerAlways` receives. The nine names must stay exactly the same, because dropping one would let the controller filter that event.

A test should pin down two things. First, a pingback reaches `StatisticalManager` with flag 32 and the `precision_type` param. Second, every listed name is still always allowed.